The click and animation listener callbacks in JiXieDaiActivity, and the back button listener in DetailActivity, name their parameters arg0. That tells a reader nothing. The parameters should carry the conventional Android names, so the listeners read clearly and match the framework documentation. Behaviour must not change.

JiXieDaiActivity has two inner listener classes. ExitClickListener's onClick(View arg0) shows a confirmation dialog. MyAnimationlistener's onAnimationEnd, onAnimationRepeat and onAnimationStart each take an Animation arg0 and print a message; onAnimationEnd also looks up the shoes ImageView. The parameter name arg0 is opaque. The Android interfaces name these parameters v for View.OnClickListener.onClick and animation for the Animation.AnimationListener methods, so I will rename them to those. DetailActivity's BackClickListener.onClick(View arg0), which only finishes the activity, gets the same treatment for consistency.

This is a pure rename of method parameters. Java overriding ignores parameter names, so the @Override annotations still hold and nothing calling these methods is affected. The one risk is a body that uses arg0. From the code I can see, none of the bodies reference arg0, but I still need to check the full onAnimationEnd body after the rename. No test is needed beyond confirming it compiles and the exit dialog, animation logging and back button behave as before.